The name-sorting comparators for the flashcard deck, in both ascending and descending order, are hard to read. Their parameters are called obj1 and obj2, and there are stray parentheses around the getName() calls. They should be made clearer to read without changing the sort order for either option.

When the deck setting is SettingCard.DECK_ATOZ, wdList is sorted with an anonymous Comparator<Word> that compares obj1.getName() to obj2.getName(). DECK_ZTOA uses the same comparator with the operands swapped. Both work, but the names obj1 and obj2 carry no meaning, and wrapping (obj1.getName()) in parentheses adds noise. In the descending case, that noise makes the swapped operand order easy to misread. I'll rename the parameters to first and second and drop the redundant parentheses. Then A-to-Z reads first.getName().compareTo(second.getName()) and Z-to-A plainly reads second against first.

I'm keeping the anonymous classes and Collections.sort as they are. This is a readability cleanup, not a redesign, so behaviour, including null names and case-sensitive String ordering, stays exactly as before. Nothing else should need to change. A test should confirm that ascending and descending orders for a mixed list of names match what the current comparators produce.